On the trademark detail page, notes are broken. Typing a note and coming back shows the wrong text: the note is saved into one event-entry field and read back from a different one, and neither field is meant for notes. The gallery also drops or mislabels images, because it filters and builds entries from the image description and title instead of its URL and caption. Notes should round-trip, and every image that has a URL should appear.

Today the trademark page reads NOTES through eventEntry.getOwnerName(), both in the detail getter and in the notes-section getter. The notes setter writes through setHallName. That is why a saved note never comes back, and why what shows up is an owner name. EventEntry probably has proper notes accessors, since the sibling exhibitor, product and news pages are moving to getNotes/setNotes at the same time. So I am switching both reads and the one write to getNotes/setNotes rather than picking one of the two wrong fields and using it for both. Reusing a field like ownerName for notes would still corrupt whatever else relies on it.

The gallery loop has a matching mistake. It skips an image when getDescription() is empty and builds a GalleryImage from getRealmId(), getTitle() and getDescription(). Whether an image can be shown depends on having an image URL, so I am filtering on getImageUrl() and building each entry from getRealmId(), getParam() and getImageUrl(). The ordering still comes from GalleryImage's compareTo, and an image with a null or empty URL is still left out. The comment above the filter still talks about description and needs updating. The product page's comments mentioning getOwnerName and setHallName go stale too.

A test should set notes through the notes setter, then read them through both the detail getter and the notes getter and get the same string back. It should also check that ownerName and hallName are left untouched. For the gallery, an image with a URL but no description should appear, and one with an empty URL should not.